In the utility helpers that turn a local date or date-time string into a server-zone string, the parser for the incoming value is named `gmtFormat`. It actually uses the device's default time zone, not GMT, so the name misleads anyone reading or changing the conversion logic. Please make the naming in `localDateToUTCDateTime` and `localDateTimeToUTCDateTime` reflect what each formatter really does. Behaviour and output must stay exactly the same.

Both `localDateToUTCDateTime` and `localDateTimeToUTCDateTime` build a `SimpleDateFormat` from `AppConfig.DATE_FORMAT_LOCAL` and set its zone to `TimeZone.getDefault()`. They parse the input with it and then format the resulting `Date` through a second formatter set to `AppConfig.SERVER_TIME_ZONE`. The first formatter is called `gmtFormat`, which suggests a GMT parse. That is wrong, and a reader could easily think the input is treated as GMT. I'll rename it to `localFormat` in both methods, since that matches the pattern string and the zone it is given. I'll also update the two places where it is used to set the zone and to parse.

The parsed variable is still named `gmt`. Ideally it would get a better name too, but a `Date` holds no zone, so the name does less harm. I'll leave it unless I expand the scope. `utcFormat` stays as it is, though it really uses the server zone, which may not be UTC. That is worth a later look. This is a pure local rename inside each method, so no callers and no other files need to change. No test is needed beyond the existing conversion checks still passing. If there are none, a small check should confirm that a known local input gives the same server-zone output as before.